Two tests in LoveHealDetailsSwipeActivityTest tap a line of talk text by clicking the text view itself. Users tap the whole list row. If the click handling lives on the row's item view, these tests don't exercise what users actually do and can fail or pass wrongly. They should click the row holding the text, as a user would.

Right now the copy-to-clipboard test and the VIP-locked test find the view with viewWithText under swipe_target and call performClick on that view directly. A click on a child TextView only reaches a listener registered on that exact view. If the adapter attaches its listener to the item view, which is probably the case or soon will be, the click goes nowhere. Then the clipboard and nextStartedActivity assertions test the wrong thing.

I'd rather not hardcode a parent depth, because each row's layout nesting may differ. A small helper in HomeData fits better. It walks up the parent chain from the found view until its parent is a RecyclerView, and returns that item view. If the view is already the item view, it returns it unchanged. Both tests then click that row. The assertions stay the same: the copied text "在干嘛" for a normal line, and BecomeVipSwipeActivity starting for the "VIP专享话术" row.